When the SQLite-backed log appender uploads its stored rows, anything logged while the upload request is still in flight can be lost. After a successful upload the whole table is cleared, so a row written between reading the batch and getting the server's answer is deleted without ever being sent. Only the rows that actually went out in a given upload should be removed, and rows logged during the upload should stay for the next one. Error and diagnostic logs are exactly what tends to be written while the network is slow, so losing them matters.

Today DBHelper exposes getAllLogs, which reads every row ordered by _id, and deleteAll, which empties the table. The uploader probably reads all logs, posts them, and on success calls deleteAll. Between that read and the delete, other threads keep inserting rows through the appender. Those rows were never in the posted batch, but deleteAll wipes them anyway. The root cause is that the delete is not tied to what was read.

I can bound both operations by the autoincrementing _id. Before reading, the uploader takes the current maximum _id with a SELECT MAX(_id). It reads only rows with _id at or below that value and, after a successful post, deletes only rows at or below that same value. Rows inserted later get higher ids and survive. Another option is to delete the rows by the exact ids that were read, or to wrap read, post and delete in one transaction. The id list adds bookkeeping and needs large IN clauses. A transaction would hold the database across a network call and block logging. A single upper bound is simpler and is enough because ids only grow. The getLastId, getLogsUpTo and deleteLogsUpTo trio replaces getAllLogs and deleteAll, and the upload path in the appender or uploader needs to capture the id once and pass it to both calls. I still need to find that call site and check it uses the same captured value. When the table is empty, MAX returns null and getLong yields 0, so the range is empty and nothing is deleted. That case needs a look, so that an empty upload isn't posted or mishandled. On failure nothing is deleted, same as before.

Existing tests call getAllLogs and deleteAll. Using getLogsUpTo(Long.MAX_VALUE) and deleteLogsUpTo(Long.MAX_VALUE) keeps their meaning, so setUp and the failure test just switch over.

The new test has to hold the upload open long enough to log something during it. A MockWebServer on 127.0.0.1 whose response headers are delayed by two seconds, wired in through the http.proxyPort system property, does this. The test logs "sent", calls uploadLog, and waits until the server has received a body containing "sent". That proves the batch was already read. It then logs "later" and waits until exactly one row remains, and that row's message must be "later". Under the old deleteAll the table would end empty, so this pins the behaviour down. The server is shut down in a finally block.